The collect pre-order onboarding "already shown" flag needs to be reset when a user logs out, so the next person to sign in on the device sees the onboarding again. The storage contract behind this flag should take part in the normal logout clearing.

CollectPreOrderOnboardingPrefs stores isCollectPreOrderOnboardingDisplayed in SharedPreferences, defaulting to false. Its KDoc already promises the flag reads false again after clear(). It implements CollectPreOrderOnboardingStorage, and I still need to check whether that contract exposes clear() in a way the logout path can reach. I'm replacing it with a new interface, CollectPreOrderStorage, in app.storage. It extends Clearable from app.store2 and documents that it is cleared on logout. That makes clearing part of the type, so the logout code can probably treat this store like any other Clearable. Hand-wiring a one-off reset for this flag would be easy to miss later.

Switching the prefs class over is a small edit: an import and the supertype. Other places need updates too. Probably the DI bindings and any consumers that reference the old interface name. The old interface likely needs removing. Whatever collects Clearables at logout must include this instance. A test should pin down the contract: the flag reads false on fresh prefs, true after it is set, and false again after clear().